The BNPL feature flags are the odd ones out. Other flag holders, such as the soft-update, in-app review and recommendations flags, expose their keys as `MaskedField` and build them through `CheckoutModelAdapter`. The BNPL availability and initial polling-delay flags still use the older `FeatureKey` type and factory. They should match the others so that code reading flags sees one key type and one shared registry. Key names, defaults, descriptions and the Finance tag must not change.

Today `BnplFeatureFlags` declares `isBnplAvailable` and `bnplInitialPollingDelay` as `FeatureKey`. It builds them with `FeatureKeyFactory.booleanKey` and `longKey`, and first reads `FeatureKey.registry` to make that class initialize. The neighbouring flag classes already type their keys as `MaskedField` and create them via `CheckoutModelAdapter`. They are also moving their init-forcing read from `MaskedField.registry` to `MaskedField.cache`. That leaves BNPL on a separate path, and it probably registers into a different map.

I want to keep this a type and factory swap and nothing more. I'll change the two field types and call `CheckoutModelAdapter.booleanKey`/`longKey` with exactly the same arguments: "zappo_available" defaulting to false, "*bnpl_initial_polling_delay" with its leading asterisk defaulting to 0L, the same descriptions, and `AppFeatureTag.Finance`. The static read becomes `MaskedField.cache`, matching the sibling classes. `FeatureKey` is still used elsewhere, for example in the receipts keys, so I'm not removing it.

The `$$delegatedProperties` array here still goes through the fully qualified `j_2.i` helper. Other classes are switching to `Reflection.property1(new PropertyReference1Impl(...))`, so this array still needs a look. Callers of the two BNPL fields also need checking wherever they expect `FeatureKey`. A test should load the class and assert that both keys are `MaskedField` instances with the same names, defaults and tag. It should also check that they appear in the shared cache next to the other flags.